The favorite list screen's view model no longer fits the shared base view model. The base now expects subclasses to supply their property map, tag maps, logic maps and business-logic state map as overridable properties. This class still keeps private fields and exposes them through getter-method overrides, so the module does not build. The favorite list fragment also expects to read the current list property as a property. The screen should behave exactly as before, including error dialogs and the signature-retry flow, while matching the base class contract the other screens already follow.

Today FavoriteListViewModel declares propertyMap, the four tag maps, actionLogicMap, businessLogicMap and businessLogicStateMap as private fields. It then hands each one to the base through a getXxx() override. It also offers an internal getFavoriteListProperty() that looks up the LiveData stored under the first FavoriteListScreenState id, casts it to MutableLiveData<FavoriteListProperty>, and returns its value. BaseViewModel now declares these as abstract vals: propertyMap, businessLogicStateMap, actionLogicMap, the tag maps and businessLogicMap. The getter overrides no longer override anything, and the abstract members are left unimplemented. InquiryViewModel already follows the property style, so I am bringing this class in line rather than adding getters back to the base.

The fix is to turn each private field into an override val of the same name and delete the getter functions. The types I keep still fit the base. Map<Action, (Data?) -> Unit> is a subtype of the base's Map<Action, (Nothing) -> Unit>, and Map<BusinessLogicState, ...> fits Map<*, (Nothing) -> Unit>. businessLogicStateMap is a var here, and a var may override an abstract val, so the init block that assigns it can stay as is. transitionStateList stays private, because the base does not seem to declare it; InquiryViewModel also dropped its override.

One thing needs a check. BaseViewModel.dispatch now casts businessLogicStateMap to MutableMap and writes into it. Whatever the init block assigns must really be a mutable map, or dispatch will throw at runtime. I need to look at that assignment rather than assume it.

getFavoriteListProperty() becomes an internal val favoriteListProperty with a custom getter. A getter, not a stored value, means each read still fetches the current LiveData value, the same as calling the function did. The fragment reads viewModel.favoriteListProperty in its tap listeners, so it needs this name. The three error paths inside this class switch to the property. Two of them are the onErrorResponse callbacks; the third is the send failure path that also sets the theme. The Suppress("UNCHECKED_CAST") annotation stays on the getter, since the cast is unchanged. The getter works the same way as before: a missing map entry fails the non-null cast, and a property with no value yields null data. The error dialog is then shown with null.

In the signature retry, the call to either.either passes named lambdas ifA and ifB. Other code is moving off those names. I probably need fnL for the error branch and fnR for the success branch. I should confirm the parameter names in the project's Either type, because named arguments that don't match will not compile. The success branch still stores the signature with PrefUtils.putOmiaiSignature and calls retrySend(sender).

Tests should pin the behaviour that must not change. onAction must run the mapped logic. dispatch must store the state by id before running its handler; this exercises the mutable-map cast. favoriteListProperty must return the live value stored under the first screen state id. An API error must come through as apiError on the data sent with DISPLAY_ERROR_DIALOG, followed by a dispatch of USER_ACTION_WAITING. Another test should confirm the signature success branch triggers a retry.